In the one-vs-one voice room, a guest who picks a paid chat package can apparently get a seat request through even when the wallet cannot cover it. Paying from the wallet, which is the default, should be refused with "余额不足，请充值" when the coins run short. In that case no seat request should reach the owner. With enough coins, the price should be taken from the wallet and the order marked paid. Orders should also record how they were paid, and a free chat's order should count as paid. Without this, chats go unpaid and order records are misleading.

The room tests currently check only part of the paid chat flow. For an Alipay purchase they check that the order is "UNPAID" and of type "new_chat". For the free coupon chat they check a zero price and that the guest lands in the room's applies list. Nothing pins down the wallet path, even though it is the default choice in the paid chat packages dialog. So the guest's coin balance is probably never checked or charged in a way a test would catch. I want the wallet path covered from both sides, and the order records to say how they were paid and whether payment settled.

The new test opens the room as a paying guest and shows the packages. It confirms the default choice with no coins. The 30 yuan package costs 300 coins. I then wait for the "余额不足，请充值" toast. After idling a further 500 ms, to catch anything that arrives late, I assert that the guest is not in the applies list and that the owner's peer never received command 2. Next I top the guest up with exactly 300 gold through the guest's extra map, which tests the exact-balance boundary. I confirm again and wait for command 2 to reach the owner. The balance must then be 0, and the guest's latest order must be "PAID". The peer leaves at the end so later tests start clean.

I also extend the existing checks. The Alipay order should carry "alipay" as its pay type, and the free chat's order should be "PAID" rather than left pending. Passing will likely need support elsewhere. The test backend has to refuse and charge wallet payments, record the pay type, and settle zero-price orders. RoomHandlers also needs a way to read a user's gold. Those parts still need a look to confirm the order and room handlers behave this way.